The contact-list clipboard hotkey compares the key against a bare number, 42, and its last parameter is named count even though it is compared as an event type. Both make the handler hard to read. The key should be named as the star key, and the parameter's name should say what it holds, with no change in behaviour.

Today handle in Clipboard only acts when keyCode is 42, the last argument equals 1, and both choice and the clipboard text are non-null. If so, it opens the chat for the choice through AppHolder.navigator. Otherwise it returns false. The 42 is the star key code. The argument called count is checked against 1 the same way other screens check their key event type (TextViewScreen tests 1 == keyType, for example), so I am reading it as a type, not a repeat count.

I will use Canvas.KEY_STAR from javax.microedition.lcdui, as the other screens are doing with the KEY_NUM constants. I will rename the parameter to type. I am keeping the literal 1, because no named constant for that event type appears here. Callers pass the argument by position, so they need no change. A test should confirm that a type-1 star press on a contact, with text present, still opens the chat. It should also confirm that other keys, other types, a null choice or null text still return false.